The job tests each carry their own private copies of the same small screen helpers: one types into a field, one taps a view, and one reads a view's text. Other tests even borrow these helpers from a sibling test class. The copies have already started to differ in small ways. There should be one shared set that every job test uses, so that each step behaves the same everywhere and a fix only has to be made once.

AccountSignedInJobsTest has private static type, tap and text helpers. type casts the view to EditText, sets the text, then advances 50. tap clicks the view and then waits with an always-true condition, so whatever the tap opens gets a chance to come up. text casts to TextView and reads its text. AccountJobsTest has near-identical copies. StoryJobsTest, AudioJobsTest and SeriesJobsTest each define their own text, and the last two build the string with String.valueOf instead of toString. PlanJobsTest's text takes a View root, and the Misc tests call it as PlanJobsTest.text. That cross-class reach is the coupling I want gone.

I'll move all of these into TestHost as public statics. text gets two overloads: one takes a View root, the other takes an Activity and searches its decor view. Callers then statically import them. That means this file drops its copies and the now-unused EditText import, and the other tests switch their calls.

One subtle point is the switch from String.valueOf to toString. Both give the same result for non-null text, so the assertions should be unchanged. The current suites passing again is the check.